When the user is switched while a download is in progress (for example, with USER.changeUser("another", true)), the download pauses and its partial file and mark file are kept. Nothing checks that the new user's bookcase sync, which is sent along with that pause, actually runs to the end. Without that check, a sync could be lost during the switch and the new user's shelf would never fill. The DownloadService test should catch this.

Today the test starts a slow download named "SLOW" and waits for STATUS_RUNNING. It then switches to user "another" and waits for STATUS_STOPPED. After that it asserts three things: the saved length is even and between 0 and 100000, the mark-suffix file exists, and DownloadManager reports STATUS_STOPPED. It never looks at SCConfig.updateChanger, so it cannot tell whether the favorites sync that the user change sends ever finishes.

I plan to register an observer on SCConfig.updateChanger before calling changeUser, so the notification cannot slip by before anyone is listening. The observer sets a flag when it sees DataUpdateChanger.UpdateType.bookcase_favorite_update_over. The sync probably reports on the main looper, so after the download assertions I will idle the main looper in a loop, sleeping 25 ms between passes, for at most 200 passes. Then I assert that the flag is set. A single idle would be too fragile if the sync first hops through a background thread. The bounded loop means a broken sync makes the test fail instead of hang. The observer stays registered after the test; I still need to check whether that leaks into other tests sharing SCConfig.